The checkout's delivery-mode and restricted-items screen no longer builds against the current design-system module. It refers to shared components, spacers, colours and text styles by names that module does not expose. It passes parameters those components no longer accept, and it reads selection state from fields the date model no longer carries. A couple of its imports have unclear names that do not say what they provide. The screen should compile again against the shared UI components and look and behave as before: the same day and time-window cards, alerts, address summary and back button. Until then, checkout cannot ship.

The screen pulls most of its building blocks from the design system's compose package: AddressInfo, LargeSpacer, SmallSpacer, SummaryInfoRowWithTitleAndAction, alertErrorColor, bodyFontSize, contentPadding, titleColor and others. It also relies on two imports with unclear names, z_2 and q1_2. Colours come from calls like q1_2.b.c(), q1_2.b.h() and q1_2.b.i(). The DayDateCard column's modifier is built with z_2.b(padding, IntrinsicSize.Max). None of this resolves against the design system as it stands now, where these pieces go by names like showAddress, SpacerLarge, ActionCard, alertColor, horizontalPadding, marginSize8 and primaryTextColor.

I don't want to rename every call site. Most of these names are used many times in the screen and mean something there, such as contentPadding and spacingSmall. So I'll import the design-system symbols under aliases that keep the screen's vocabulary. That keeps the change to the import block, and the screen's body stays readable. The design system is also getting a small file of delivery-screen pieces (HorizontalItemList, VerticalItemList, CenteredRow, IconInfoRow, ExtraLargeSpacer, BottomActionButton), so those names resolve directly. primaryTextColor is aliased twice, as productNameColor and titleColor, so product names and titles now share one colour.

The unclear colour calls become explicit Compose colours. The back button's surface and unselected cards use Color.White, and loading cards use Color.LightGray. Selected cards keep selectedCardColor(). The intrinsic-width wrapper becomes Modifier.width(IntrinsicSize.Max).then(padding). The order matters here: the width constraint goes first and the padding is applied inside it.

Several call sites must change because the component signatures moved, and aliasing can't fix that. TitleText takes title rather than text. The action card's slot is block rather than content. AlertMessage takes iconRes and backgroundColor rather than icon and color. productNameTextStyle no longer takes a colour, so I copy the colour onto the returned style. On the model side, the day label now comes from day.day. Selection is asked of the dates holder through isSelectedDay and isSelectedTimeWindow rather than read from flags on each item, which fits the existing pattern where selectDay and selectTimeWindow return a new dates object. A time window counts as available when its endDateUtc is not empty. That is an edge case to watch: a window with an empty end date now shows as unavailable.

Outside this file, SlotSelectionValidator calls RestrictedItemsContent with restricted, title, onPrimary and onSecondary. It needs to pass restrictedList, message, onClickRemove and onClickBack so it matches the function's parameters. BodyText gains an optional color parameter that defaults to Unspecified, so callers that don't pass one keep the style's colour. Other screens that import the old design-system names probably need the same treatment, which still needs a look.

A Compose UI test should pin down the visible behaviour. The selected day card uses selectedCardColor, loading cards use the light grey, and unselected cards are white. A time window with an empty endDateUtc renders as unavailable. The title texts still show their string resources. The back and remove callbacks fire from the restricted-items sheet. A quick layout check that the day card still sizes to its widest line would catch a wrong modifier order.